The lock-free queue segment is hard to read and review because its locals and parameters carry names like `i`, `i2`, `j2`, `obj` and `lockFreeQueueSegment2`, which say nothing about their role. In `offer`, `poll`, `grow`, `close`, `freezeAndGrow` and the constructor it takes effort to tell the head from the tail, or a packed state word from a new one. The comments already describe what these values are. I want the names in the code to match them, with exactly the same behaviour, so that later concurrency fixes and reviews are less error-prone.

The segment packs everything into one `long` held in `_state` and updated through `STATE`. The head sits in the low 30 bits, masked with 1073741823. The tail sits in bits 30 to 59, extracted with 1152921503533105152 and shifted right by 30. Bit 60 is the frozen flag, which `poll` answers with `REMOVE_FROZEN` and `freezeAndGrow` sets. Bit 61 is the closed flag. Every method unpacks this word into locals, but those locals are called `i`, `i2`, `i3` and `j2`, and the same letters mean different things from one method to the next. In `offer`, `i` is the tail and `i2` is the head. In `grow` and `poll`, it is the other way round. That inconsistency is the real hazard.

I'll rename consistently across all methods. The packed word is `state`, and a replacement word is `newState`. The unpacked parts are `head` and `tail`, the local copy of the mask is `mask`, and the index into `items` is `slot`. The stored value is `item`, and `current` is what sits in a successor's slot. For segments, `next` is the one read from `_next`, `successor` is the one being built in `grow`, and `segment` is the cursor that walks the chain in `offer` and `poll`. In `poll`, the per-segment values in the inner loop become `segmentState` and `segmentHead`, so they can't be confused with the outer `state` and `head`. The constructor takes `size` and `multiProducer`, and the catch variable becomes `thrown`.

I'm deliberately not replacing the magic numbers with named constants, and I'm not tidying the odd control flow. That includes the empty `else if` branch in the constructor and the `throw null` after `KeyListenerRegistry.fail`. Both would be reasonable, but they widen the change beyond renaming and make it harder to confirm that nothing moved. The existing comments already explain each mask, so matching the names to those comments gets most of the readability gain at no risk.

Shadowing is the main thing to get right. In the constructor, the parameter `size` and the local `mask` shadow the fields. The field writes must keep their `this.` prefix, and `new AtomicReferenceArray(size)` must use the parameter, which holds the same value. In `offer`, the local `mask` shadows the field, and `offer` already has a later `int size = this.size`. The successor loop must keep computing its slot as `tail & segment.mask`, not with the outer `mask`. In `grow`, `head` is a local that is incremented while copying, so it must stay a local and not become a parameter. In `poll`, `newHead` stays a `long` because it is OR-ed into the state word.

Callers should be unaffected, since parameter names do not change how Java calls resolve. Sibling classes such as `ChildContinuationHandle`, `AbstractCoroutine`, `SuspendBlockFlow`, `SuspendBlockCoroutine` and `SerializerContinuation` are getting the same kind of renames. I'll keep each of those strictly behaviour-neutral too.

Tests should pass untouched, and that is the point. Coverage worth having pins down the following:
- `offer` returns 0 when stored, 1 when full or frozen, and 2 when closed.
- A size-8 segment accepts six items before reporting full.
- `poll` returns `REMOVE_FROZEN` on a frozen segment.
- `poll` returns null on an empty segment.
- `close` returns false on a frozen segment and true once closed.
- `freezeAndGrow` yields a successor of double size that keeps head, tail and the closed bit but clears the frozen bit.
- Items come out of that successor in their original order.